In Advanced settings, the "Keypad" entry shows no summary of its current state. Every neighbouring entry, such as denoise and the input and output gains, shows one. After a user changes the keypad setting and comes back, nothing on the Advanced screen reflects the choice. The entry should show the current keypad state (for example "Off") when the screen opens and again after returning from the keypad page.

Right now the fragment fetches the denoise, output gain and input gain preferences and sets each summary from a static getSummary(Context) on the matching sub-fragment. It does this once during setup and again in the else branch of the refresh path that also reads mBLFSwitch. The "keypad_settings" preference is never held in a field, so its summary is never filled in. I'll follow the same pattern: keep a mKeypadPreference field, look it up by "keypad_settings" next to mDenoisePreference, and set its summary in both places. That way it refreshes when the user comes back from KeypadSettingsFragment.

This needs a KeypadSettingsFragment.getSummary(Context), which probably has to be added there. It should derive the text from the keypad mode and, it seems, from whether DTMF tone on dialing is enabled, since picking mode2 turns PhoneAudioManager's dtmf tone dialing off. The test should set DTMF_TONE_WHEN_DIALING to 1, open the keypad page, tap mode2, check the mode is 2 and the tone is disabled, go back, and assert the summary on the Advanced screen reads "Off".